The WeChat share helper builds and keeps its own WeChat API client from whichever Context first asks for it. That client lives on in a static singleton and can end up tied to an old Application, and it is separate from the one the app registers at startup. Sharing and the "is WeChat installed" check should use the app's single registered client. That way tests no longer need to reset the helper between runs.

Right now WxShareUtil's private constructor calls WXAPIFactory.createWXAPI with the application context and WeChatUtil.APP_ID. getInstance caches the result in the static instance, and isWeiXinAppInstall asks that private api. The class comment already says shares go out through the mWXApi that MainApplication registers, with results coming back via WXEntryActivity. So the private client duplicates that one and holds on to the first Application it saw. Under Robolectric each test gets a new Application while the static stays, which is why the test base clears WxShareUtil's instance by reflection. I could make the reset more thorough instead, but the simpler fix is to drop the field and read MainApplication.mWXApi on each call. Then the singleton keeps no state.

getInstance still takes a Context, which is now unused. I keep it so callers don't change. The default constructor stays private only if I declare one; otherwise it becomes implicit, and that's fine. The shareWebPage body still needs a check to confirm it sends through mWXApi. I'll remove the reflective reset of WxShareUtil from AppTestSupport and update its comment. A test should show that the install check and sharing follow the current Application's mWXApi when several tests run in a row.